DamageTreatmentType does not compile. Two places that copy treatment details from an event treatment type, or from a looked-up treatment type, assign the fully qualified class name instead of a value. The treatment type name should be carried over correctly so damage treatment records show it.

In the constructor that builds from eventTreatmentType, the code sets rate from Rate (the comment notes that a null Rate unboxes and throws), TreatmentTypeID and UnitofMeasure. TreatmentType, however, is assigned from com.albevia.recover.dbobjects.TreatmentType, which names a class, not a value. The second spot, inside the null check on treatmentType, is worse: it assigns that class reference to itself, so damageTreatmentType.TreatmentType is never set. Both lines are meant to copy the field from the source object, because the sibling assignments all read from eventTreatmentType or treatmentType. So I take TreatmentType from the same object each time. I leave the Rate unboxing as it is because it is outside this fix.

A test should build a DamageTreatmentType from an event treatment type with a known TreatmentType and check that the field matches. It should also run the second path and check that damageTreatmentType.TreatmentType and TreatmentTypeID both come from treatmentType. The callers and the type of the field probably still need a look to confirm it is a plain value.